The generated-style binding classes for the treasure list activity and many of our dialogs and list items no longer build. Their static inflate and bind helpers read the data-binding mapper from a field on DataBindingUtil that is not where the mapper is held, and different bindings use different field names for it. Every binding should read the same shared mapper holder so the app compiles and initialises data binding before inflating.

Right now the three static inflate and bind overloads in ActivityTreasureListBinding that take no binding component assign DataBindingUtil.a to an unused DataBinderMapperImpl local before delegating to the overload that takes a binding component, which they pass as null. The local is never used. The read exists only so the class holding the mapper gets initialised first, as the comment says. The problem is the source of that read. The mapper holder is probably not DataBindingUtil.a at all. Some sibling bindings read DataBindingUtil.sMapper instead, so the bindings disagree with each other and with the class that actually holds the mapper.

I will keep the read and the delegation, and only point it at the holder, androidx.databinding.g, reading g.a. Dropping the line would look tidier, but the initialisation order might then change. I'll add the import next to the existing DataBindingUtil import. The same swap has to happen in every binding that reads either field, so no stray references remain. One other binding also needs its RuleItem import moved to app.ui.rule. A check should confirm that each inflate overload and bind(View) still compiles and returns a binding when the call runs before any other data-binding use.